The splash screen's message handler drives the whole startup sequence: market info, per-market code tables, the default block, the market list and push config. The activity methods it calls have names that do not match what they do. One called "minute data" actually starts the code-table fetch, a misspelled "insert into DB" stores one market's code table, and "errLog" is used to report failures. Anyone tracing startup has to read every method body to follow it. I want these calls named for what they do, with no change in startup behaviour.

The handler in SplashHandler switches on transactionId once a reply comes back with position 0. On 180 it asks for market info if the cache is not loaded, then calls requestMinuteData. The next branch, 183, is commented as the code table (代码表), and it is where the per-market replies land. So that call really starts the code-table download, and "minute data" sends readers looking for a quote feature that has no part in this step. Inside 183, insetIntoDB takes a buffer, a size and a market index and returns whether the store worked. A failure sends the request for that market again. It saves one market's code table, and the misspelling makes it hard to search for. The requestIds[3] reply calls saveMarketIndexBlocks and then initSelfCodeBolck, which is probably the default block from the server and the user's starting watchlist. The 181 reply calls saveBanModuleData before sendPushConfigRequest, and I believe that payload is the market list, though I still need to read the method body to be sure before I rename it. The string branch, case -100 and a nonzero resp.position all go through errLog, while a failed code-table store only resends its request.

The cause is plain naming drift. The behaviour is correct, but the names describe something else. I only want to rename: requestCodeTables, saveCodeTable, saveDefaultBlock, initDefaultWatchlist, saveMarketList and showError. I will keep every argument, every return value and the order of calls exactly as they are. I could also tidy the handler while I am here, for example the unused str local in the string branch or the duplicated retry code for sendCodeRequest. I will leave those alone so this stays a pure rename that is easy to review.

For errLog I should check what it does on the activity. If it shows the message to the user, showError is the right name. If it only writes a log, that name would mislead in a new way. The comment on the nonzero-position branch says the path "is logged". If showError does show something to the user, that comment needs updating too.

The method declarations in the activity have to be renamed with the calls, and I need to search the project for any other callers of these methods. Because the methods are referenced directly, the compiler will flag any call site I miss. I should also make sure nothing reaches them by name as a string or through reflection.

A test should pin the startup sequence in place. A 180 reply should still trigger the market-info request when the cache is empty, and then the code-table requests. A failed code-table store should still resend the request for that same market and replace its pending id. A 181 reply should still store the list and then request push config. The error paths, both the -100 case and a nonzero position, should still reach the error method with the same text.